The booking-queue adapters use names that do not say what they hold, which makes the code hard to read and maintain. In UserRecyclerAdapter the fragment binding is `frambinding` and a constructor parameter is `listener1`. The set of known vehicle types is `setA`, the resolved drawable is `res`, and the click callback's argument is `userResponse`, though it receives a transfer booking. The same kind of names turn up in the sibling adapters. I want these renamed to describe their contents, consistently across the adapters, with no change to behaviour. The pagination, icon selection and click handling must work exactly as they do now.

UserRecyclerAdapter keeps the fragment's binding in a field called `frambinding`. It stores it from a constructor parameter of the same name and uses it to get the LinearLayoutManager and attach the scroll listener that asks for the next page. The listener arrives as `listener1`. In the bind path the accepted vehicle types go into a raw Set named `setA`. The booking's type is lower-cased and checked against it to build a "drawable/..." name, falling back to blue_vehicle. The drawable that getIdentifier and getDrawable produce is held in `res`. The OnItemClickListener method names its argument `userResponse`, but it actually receives a TransferBookingsBean.

None of this is a bug. The names are the problem. `frambinding` looks like a typo. `listener1` exists only to avoid a clash with the field. `setA` and `res` say nothing. `userResponse` points to the wrong type. The sibling adapters have the same habit: RecyclerViewAdapter and FilterTripAdapter store their bindings in `bindingk` and cast holders into `holder1`/`holder2`. FilterTripAdapter already calls its set `vehicleTypes` and its drawable `drawable`. So I am taking the better names that already exist in the project and using them in every adapter: `fragmentBinding`, `vehicleTypes`, `drawable`, `carQueueHolder`, `adapterPosition`, `bookingQueue`.

For the constructor I give the parameters the same names as the fields (`fragmentBinding`, `listener`) and assign through `this.`. That is the usual Java idiom, and it is what RecyclerViewAdapter already does for its listener. The risk is shadowing. Inside the constructor, `fragmentBinding` now means the parameter. Both the layout-manager cast and the scroll-listener registration read it, and it holds the same object the field is set to, so nothing changes. The anonymous OnScrollListener may reference the binding inside its body. If so, it would now capture the final parameter and not the field, which still gives the same object because the field is never reassigned afterwards, but I want to check the rest of the class for that.

I also drop the redundant `(ProgressBar)` cast in LoadingViewHolder, since findViewById is generic under the target API. That compiles the same as long as the compile SDK is 26 or later, which I should confirm in the build config. I keep the raw `Set` in this class without adding generics, to keep the change purely about names. I also leave the misspelled "luxary" entry and the "adapterPositiom" log text alone. The set entry has to match a drawable's name, and the log text is a visible string.

Renaming the interface parameter does not affect implementers, since Java parameter names are not part of the signature. Anything that accesses `frambinding` on the adapter from outside would break, though. It is a package-private field, so I need to search the package for outside uses before renaming; `setA` is a local variable in the bind path, so renaming it cannot affect other classes. The same goes for `bindingk` in the other two adapters.

No new behaviour needs testing. A clean build is the main check. Beyond that, a quick run of the queue screen should show that scrolling past 20 items still asks for the next page. A booking of type "SUV" should still get the suv icon, and an unknown type should still get blue_vehicle. Tapping a row should still deliver the right booking to the listener.